The "Me" screen should keep working while the shared layouts and the member-info data it uses are cleaned up. Its user card, wallet row and list are looked up by vague view IDs such as driver, attention, free, value, wallet and list. These names no longer say which screen or element they belong to, and the layouts are being given clear, screen-specific IDs. The member-info stream is also being changed to deliver the profile record itself rather than the whole server response.

After the cleanup, the screen should behave exactly as it does now:
- The card shows the "关注车主" label.
- The two extra card entries stay hidden.
- Only the value text in the wallet row is clickable.
- The list still appears.
- The nickname and certification badge still fill in from member info.

Today MeFragment finds the user card and then looks up reputation, driver, attention and free inside it. It relabels the driver view to "关注车主" and hides the other two. The wallet click target comes from the value view inside the wallet row, and the RecyclerView comes from list. Once the layouts use descriptive IDs, these lookups have to match them or they return null. The setText and setVisibility calls would then crash when the view is created.

I will point every lookup at the new names:
- user_card_reputation and user_card_attention_people for the card text views.
- user_card_find_goods_record and user_card_new_order for the two entries that are hidden.
- go_wallet inside my_wallet for the wallet value.
- recycler for the list.

The comment also needs to describe the views by their new names. I am keeping findViewById rather than moving everything to the binding, because mBinding.userCard is already used only for name and certification. The point here is to keep behaviour the same, not to restructure the fragment. The layout XML probably needs a look to confirm that each new ID sits on the same element the old one did.

The observer is the second part. MemberInfoViewModel's LiveData probably now emits the nested MemberInfoBean.MemberInfo instead of the wrapper bean that holds status and data. So the Observer's type parameter and the onChanged parameter must change to match. getNickname and getIs_auth exist on the nested class, so the body stays the same. PersonalInfoShipperActivity is being updated in the same way, and other observers of this ViewModel need checking.

A test should inflate the fragment and check four things:
- The attention view reads "关注车主".
- Both hidden entries are GONE.
- The wallet value view is found.
- The recycler is non-null.

It should also post member info with is_auth 0 and with a non-zero value, and check that the certification badge is hidden for 0 and visible otherwise.